The "long way" special offer screen has no way to react to the user closing it or tapping to get the offer. Nothing is logged, and the screen is not dismissed or sent on to the shop. This screen should behave like the other special offer banners. Closing it should log and dismiss. Getting the offer should log, dismiss, and then open the full-screen shop for this offer. The view model and its factories also need to be reachable outside the module.

Right now SpecialOfferLongWayViewModel only logs "banner6" in its init block and exposes its events flow. Nothing in it handles a close or a get action, so the UI has nothing to call. The class is also internal, which probably blocks the screen or the dependency wiring in another module from using it. The sibling view models (TwoChristmas, ThreeChristmas, TimesUp, Dating and others) are getting the same pair of handlers. For this one I'll log "banner6_Close" and "banner6_Get" through the same a_2.o call the init block already uses. I'm not switching to analytics.o as some siblings do, so that banner6 events stay consistent within this file.

For the get path, I send Dismiss before ShowFullScreen built from specialOfferNavigationManager.getDirections(specialOffer). The offer closes first and the shop opens on top. The order matters because the events go through a channel, and a test should check that both arrive in that order. I'm making the class public and renaming Provider to Factory, with its inner interface becoming AssistedFactory, to match the naming used elsewhere. Any DI bindings or call sites that refer to Provider or the old interface will need updating. A test should also confirm that close sends only Dismiss and that each action logs its own event name.